The player methods reportStatus and getUserAgent are misnamed. One opens a DLNA session with credentials and the other returns remote-player info, and the base class even uses misleading parameter names. The wanted outcome is names that say what these methods do, consistent across the base class, every subclass and PlayerController, so readers stop being misled.

In DlnaMediaPlayer2, reportStatus(useCredential, sessionId, cookie) opens the local session and tries the remote link only when that open succeeds and the flag is true. getUserAgent(pid) builds info from the selected device when it has the MC_RP service. Neither method reports a status or returns a user agent. PlayerController already exposes these as openSession and getRemoteInfo, and its comments speak of "openSession", so the player-level names are the odd ones out. I'll rename both to openSession and getRemoteInfo, keeping the signatures, so the controller's wrappers line up with what they call.

Because these are overrides, the base DlnaMediaPlayer has to change together with DlnaMediaPlayer2, CachedMediaPlayer, StreamingPlayer and the call sites in PlayerController. Otherwise @Override breaks the build or a subclass silently stops overriding. The base parameters success, msg and code also get names matching the subclasses, and metadata becomes key. StreamingPlayer's doc comment that mentions reportStatus needs updating too. Behaviour shouldn't change at all. A test should check that the controller's openSession and getRemoteInfo still reach each subclass override and return its result.